On the capital page of the user info screen, the company-type spinner offers choices, but the choice is neither saved nor restored. The saved profile should carry the chosen company type, and the spinner should open on the customer's current company type.

In CapitalFragment, spinner_gs gets its adapter but no initial selection and no item listener. The save request sends haveCreditCard, housePropety, carPropety, haveLoan and creditCase, but not companyType, so whatever the user picks in that spinner is dropped. The other spinners keep their picks in local variables such as ccc, dkk and xyy. The info page also edits company type, so I store the pick on GloData.getCustomerDTO() through setCompanyType, which probably lets whichever screen saves last send the latest choice. On creation I set the spinner from getCompanyType() so it reflects the current state. The save then adds companyType from the DTO to the params.

In the capital save test in UserInfoActivityTest I also pick index 5 on spinner_gs. The test then asserts that the saved fields, including companyType, come back as "1 2 3 2 5". That confirms the pick reaches the server alongside the existing fields.